When the item description fails to load in the detail wap view, the mask stays up and the description is never fetched again for that view, even when a later load is attempted. A failed fetch should leave the mask but allow a later load to retry until one succeeds.

Today WapLoadTask fetches the description HTML. In onPostExecute it shows the web view only when html is non-null, so a failure leaves the mask in place. The owner's loading flag is private to TMDetailWapView, and the task never clears it. The class comment says the view loads a URL at most once, unless detached mid-load. Probably the load path skips while loading is true, so after a failure the view is stuck. The fix is to clear owner.loading at the top of onPostExecute, on both the success and failure paths. That means dropping private on the field so the task, which sits in the same package, can write it. Both class comments also need to describe the retry. onPostExecute runs on the main thread, which is probably where the flag is read, so I add no extra synchronisation.

I clear the flag in the task, not through a new callback on the view, because the task already reaches straight into owner.webView. Success is probably still guarded by loaded, but I need to check where loaded is set so that a success does not fetch again. I also need to check the detach path. A cancelled AsyncTask skips onPostExecute, so the existing detach handling must still reset loading on its own. A test should pin down two things: after a null result, the mask stays and a second load starts a new fetch; after a success, no further fetch happens.